The home-discovery tests lean on a private helper that starts the real scanner screen just to turn a QR bitmap into text. They use it both to fake what a scan returns and to read back the codes the app draws on the voucher and in the referral dialog. That ties a plain "what does this code say" check to the scanner activity's lifecycle. The same kinds of helpers are also copied between test classes. I want QR reading, picker results and login steps shared from the test base, with every test still asserting exactly what it does today.

Right now `scanned(Bitmap)` in HomeDiscoveryTest builds a CaptureActivity with Robolectric, calls `decodeBitmap` on it, asserts that it returned true, and hands back the activity's result intent. The scan test feeds that intent to `receiveResult` after tapping `iv_scan`. The voucher and referral tests only call `getStringExtra("codedContent")` on it to learn what a generated QR code contains. So two separate needs sit on one path through a full activity: faking a scan result, and reading a bitmap.

Reading a code's text needs no activity. I'll decode it straight from the bitmap with zxing in AppTestBase: an RGBLuminanceSource over the bitmap's pixels, a HybridBinarizer, and a QRCodeReader, returning the text. That helper can fail loudly when no code is found, the same job the `assertTrue` does now. For the scan result I'll build the intent myself with the "codedContent" extra, which is the key the home screen reads. I could have kept `scanned` and only moved it into the base class. That would keep the test tied to CaptureActivity's setup for no gain, and it is no help to other test classes that just need to read a code.

There is a trade-off. The scan test no longer runs `decodeBitmap`, so the extra key I build by hand has to match what CaptureActivity really returns. I should check that once against the activity. Decoding also depends on Robolectric's Bitmap keeping the pixels `MakeQRCodeUtil.makeQRImage` writes at 300 by 300. The current helper already depended on that, so nothing new there. Once `scanned` is gone I should also see whether the `Robolectric` and `assertTrue` imports in this file are still used elsewhere in it. `Bitmap` and `BitmapDrawable` are still used for the voucher and dialog images.

The rest is related cleanup in other test classes. AppTestBase gains shared helpers: a `login(phone, password)` split out of `signInPatient`, a `doctorForm(account)` for the doctor tab of the login screen, `passSplash`, `idle(seconds)`, and probably the photo-picker `pick` that ConsultationCallTest kept privately. That is why the base picks up imports for PhotoPickerActivity, ArrayList, File and FileOutputStream. ConsultationCallTest and MineJobsTest then drop their inline copies and the imports that go with them. MineJobsTest's friend-avatar step uses `pick`. I need to check that its behaviour matches the old inline `getNextStartedActivityForResult` version, since the shared one reads `getNextStartedActivity` and asserts that PhotoPickerActivity was started.

The assertions themselves stay as they are, and they are what the tests pin down. A scanned "就诊卡 A-1" shows as the alert message. A scanned download URL starts an ACTION_VIEW with that exact data string. The voucher's QR code decodes to the order's `orderId`. The referral dialog's code parses as JSON whose `applyId` is "h8-1401". If any of these break, the cause is in decoding or intent construction, not in app behaviour.